In ConfigHelper, the parameters of addEntry and findEntries are named key1 and key2, and a local is called entrys1. These names don't say which value is the unique flag and which is the business content. That makes wrong-order calls easy and the javadoc hard to follow. I want the names to say what each value means. Behaviour must stay exactly the same.

addEntry takes key1 and key2 and passes them in that order into the InfoEntry constructor. findEntries compares each entry's uniqueFlag field against key1. So key1 is the unique flag, and key2 is probably the business content. Nothing in the signature tells a caller this. The findEntries javadoc also refers to "key1", which reads oddly next to the uniqueFlag field. I'll rename the parameters to uniqueFlag and businessContent, rename entrys1 to matches, and update the javadoc to match.

Java parameter names aren't part of the binary signature, so callers don't need to change. The null checks, the duplicate-allowing add, and the fresh list returned on every findEntries call all stay as they are. So does the equals comparison, where a null argument never matches. I'll keep the parameter order so no call site silently swaps its arguments. A quick test should confirm that adding with a null in either argument returns false. It should also confirm that findEntries returns every duplicate for a flag, and an empty list for an unknown or null flag.